The auto-size text component stores and passes its font weight as a type with an unclear name instead of Compose's standard FontWeight. Callers cannot hand a FontWeight straight to it, and readers cannot tell what the value is. The wanted outcome is that font weight is typed as FontWeight along the whole path: the content holder, the restart lambda and the layout helper. Every parameter should keep its position so existing calls still line up. This matters for readability and for passing real Compose values without casts.

Right now AutoSizeTextBox, a Function2 that holds every argument of the auto-size text call, declares its fontWeight field and constructor parameter as AndroidComposeViewdragAndDropManager1. The name says nothing about text weight. The value is only stored and passed on; the constructor comment says values are kept as given, with no checks or copies, and a null goes through unchanged. So retyping it to androidx.compose.ui.text.font.FontWeight changes no behavior in this class. It only makes the declared type match what the field holds.

I can't retype only this class. AutoSizeTextRestart has the same fontWeight field and constructor parameter. ComposeLayoutHelper takes the value under the name keyboardActions in both of its long signatures and keeps it in keyboardActionsValue. All of these must move to FontWeight together, or the values handed between them stop type-checking. I'll keep the helper's parameter names as they are for now. Renaming them is a separate cleanup, and the point here is the types. The parameter order in every constructor stays exactly the same, so positional call sites are still correct.

In this file I add imports for FontWeight and for androidx.compose.ui.Alignment, and drop the imports of AndroidComposeViewdragAndDropManager1 and LazyGridStateKtrememberLazyGridState11. The alignment parameter still keeps LazyGridStateKtrememberLazyGridState11 as its type, though. I need to check that the name still resolves in package ui once its import is gone; if it doesn't, that parameter has to move to Alignment as well. In the layout helper, the top-start default should come from Alignment.Companion.getTopStart(). That makes Alignment the natural target for this parameter, and it's probably the next step. Other call sites that build these objects, such as the click-handling box code that now uses Shape and Alignment.Companion, need the same look. Any site that still passes the old weight type will fail to compile and must be fixed.

A test should pin down that a FontWeight given to the auto-size text reaches the measured text unchanged, for example FontWeight.Bold producing bold output. It should also check that a null weight still falls through to the default, and that the restart path rebuilds the call with the same weight it was given.